In the network-result handler of the host play activity, the response parameter and the toast-text local have cryptic names (`de`, `str`). Readers have to trace them to learn what they hold. The names should say what they are: the raw response data and the user-facing message. Behaviour must not change.

`netSuccess` takes the raw JSON response as `de`, parses it into `reObj`, and then reads the `result` object into a `Result`. It asks `MyCodeUitls.getToastStr` for the text that matches the result code and stores it in `str`. At the end of the method, when `what != 0`, it calls `Toast(str)`. Neither name tells a reader what the value is, and `str` is especially vague in a method this long. I'm renaming the parameter to `data` and the local to `msg`, which fits the existing comments that talk about showing a message.

This is a pure rename with no change in behaviour. The zero-code branch, the early return on zone-list success, and the `what != 0` toast condition all stay exactly as they are. The parameter name is not part of the method signature, so callers don't need to change. I do still need to check that nothing in the method body between the two edits already declares `data` or `msg`, or refers to `de` or `str`, because that would shadow a name or fail to compile. Tests would only need to confirm that the same toast text still appears for non-zero `what`.